The household-check and wcwk progress lists ignore the year and collection count the user picks. Changing either one reloads the list, but the rows come back the same because the request carries only the area code. The counts should reflect the chosen round.

Today getCollectFpcsList and getCollectWcwhList in SysClient build a request map holding only areaCode. They post it to analysis/cjjd/get-hcs-child and analysis/cjjd/get-wcwk-child. The list activities already track the selected year in currtYearStr and the quarter in currtJiStr, and each quarter click reloads the list. The selection never reaches the server, so every reload returns the same data. I'll add year and quarter parameters to both client methods and put them in reqMap next to areaCode. The callers in CollectFpcsListActivity and CollectWcwkListActivity then pass currtYearStr and currtJiStr. I'll also update their comments, which currently say the request is sent with the area code alone.

I'm changing the signatures rather than adding overloads, so any other callers break at compile time and I fix them on purpose. I still need to check that the server endpoints accept the year and quarter keys. A test should open each list, pick round one of 2024 and assert the changed rows: 石桥乡 with 2 and 东岭镇 with 0.